The SDK's main entry class no longer builds. The shared helpers it relies on (config, constants, preference and event utilities, the ad-service client and its callback, the safe-runnable wrapper) now live in new packages, and some have renamed methods. This class still points at the old locations and names. Integrating apps cannot get an SDK that compiles. It should build again and behave exactly as before: COPPA reporting, ABTest config lookup, debug logging and the privacy consent prompt must all work the same for callers.

This entry class is the static facade that apps call. It guards each call on sContext and on empty arguments. It logs to DebugLogger when DebugFlags reports debug mode. It reads the ABTest disable flag from PrefStore. On a COPPA change it schedules a delayed report on a worker thread, and for consent it hands a status callback to UPAccessPrivacyInfoNotifyActivity. Every one of these goes through helpers that have moved or been renamed, so the class no longer compiles. Nothing about its own behaviour needs to change.

The event reporter is the one I can confirm in full. It now sits in com.up.ads.common.util. Its chain is getInstance().setEvent(name).setParams(map).send(), replacing event/withParams/report. send returns early when reporting is disabled or the event is null. Otherwise it merges the common params with the caller's map and posts to the service through AuctionClient. AuctionClient and AuctionCallback now sit under com.up.ads.net. FeatureKeys is in com.up.ads.constants, EncodingKeys in com.up.ads.common.constant, and PrefStore and SdkUtils in com.up.ads.common.util. I'll repoint the imports to match.

Some moves I still need to check against their new homes before trusting them: AdapterConfig under com.up.ads.core.config, SafeRunnable under com.up.ads.task.safe, DebugFlags.isEnabled as the new name for isDebugEnabled, and register on the consent activity. DebugFlags is called in seven places here, so a wrong name breaks the build everywhere at once. I'll update each call site rather than add a compatibility alias. An alias would keep two names alive for no benefit.

The old Helper import only served Helper.runOnWorkThread in the COPPA block. Rather than keep a whole class for one call, I'll switch it to SdkUtils.runOnWorkThread and drop the Helper import. I know SdkUtils has postDelayed, which the ABTest registry uses. I still need to confirm it has a runOnWorkThread that takes a runnable and a delay and runs off the main thread. Posting to the main looper would be a silent change. The COPPA task must keep its 2000 ms delay and its SafeRunnable wrapper. It must still set KEY_COPPA_SYNCED only after the event call, so an early failure leaves the sync to be retried.

The consent call needs the most care. The comment says the callback must be registered before the Activity starts so the Activity can report the user's choice. The old name, show, suggests the call also started the Activity. The new name, register, suggests it may only store the callback. I'll look at the activity's new method. If it no longer launches anything, the surrounding code has to start the Activity explicitly after registering, or the prompt silently never appears. The accepted and declined paths must still reach updateAccessPrivacyInfoStatus with the right enum value.

For tests, a build of the module is the first check. Beyond that I want tests for these:
- getAbtConfig returns null when the SDK is not initialised, when the placement is empty, and when the stored disable flag is set.
- The ABTest init path returns early on the disable flag.
- A change to the child flag sends the COPPA event with the birth-month and is-child params after the delay, off the main thread, and then marks COPPA as synced.
- The consent prompt still appears and delivers accepted and declined back to the SDK's stored status.